The helper that logs a user in and has friends bind their invite code for 100 gold each is copied as a private method into both MyTabTest and MoneyTest. New tests such as the home and gold tests need the same setup. It should exist once, shared by every app test, so the copies can't drift apart.

Right now MyTabTest and MoneyTest each carry an identical private userWithInvites(mobile, invites). It calls login(mobile) for the user. Then, for each invite, it logs in mobile + "-" + i and posts user/saveSuperiorCode with the user's code. Finally it restores the original user through UserManager.saveUser so the app still treats them as logged in. The duplication comes from the method being private. Further tests that want a user with gold from invites would need a third copy.

Both classes already extend AppTestSupport, which provides login and post. So I'll move the method there as a protected method and delete the private copies. The alternative is a separate utility class, but it would need app and server passed in, so the base class fits better. The body stays exactly the same, so existing call sites in MyTabTest keep working without edits. I still need to check that its imports of User and UserManager are no longer needed, and that the existing my-tab and money tests behave as before.